The NSBH enterprise translator helper takes a Translator in makeWriter but ignores it. It hands the enterprise traffic writer table-type, table-code and vertical arguments that the writer no longer lines up with. The writer should be built on the translator's dictionary, so that enterprise SQL generation uses one dictionary consistently, and both enterprise helpers should override the same base method.

Today the NSBH helper's makeWriter accepts a Translator, drops it, and calls EnterpriseTrafficWriter with seven arguments: report, contextId, services, nameMap, tableType, tableCode and isVertical. The writer's constructor takes six, ending in tableType and reportId, and pulls its dictionary from nameMap.getDictionary(). So the call does not match. The plain helper has no Translator parameter at all, which means the two helpers override different base signatures. The writer and entity data manager are being reworked to take the dictionary explicitly and to stop taking table type and report id. The helper should therefore give it translator.getDictionary(), and the first int is really the parallel degree, not a context id.

I could keep deriving the dictionary from nameMap, but then the translator parameter stays pointless and the two sources of the dictionary could drift apart. The plain helper gets the same signature and body. Callers now have to pass a non-null translator, so that needs a look. A test should pin down that a writer built through either helper carries the translator's dictionary, and that this dictionary also reaches the entity data manager it creates.